The crate tests repeat the same long input sequences almost line for line: unlocking crates in the glory shop, zooming out and walking a unit over each crate until it is collected, and firing a crate from an inventory slot onto a unit. The copies have already drifted apart. One test taps to move the unit and waits less; the other drags. One scrolls the shop list once up front; the other scrolls per row as needed. I want each of these steps written once and used by every crate test, so a fix to the input timing or positions lands everywhere, and the tests read as what they check.

Right now CratePowersTest does everything inline. It opens the all-factions crate list and, for each of "Heal Crate", "Repair Crate" and "Airstrike Crate", drags the list up to two times while the row's y is below 120. It then taps just above the row and buys. In the level it zooms out twice, drags the soldier onto each crate and polls up to 200 times for the crate to show up in `level.crateSlots`. For each of the three slots it opens the inventory at 501,260, taps the slot button, then taps the target twice. CratesTest does the same work in its own way. It scrolls once, unlocks two crates through a private helper, moves the unit with two taps instead of a drag, and polls only 100 times.

Because the sequences are copied, nothing holds them together, and the differences look accidental rather than intended. I'll pull the shop part into Chain, next to the existing glory-shop step, as a varargs over crate names. I'll put the collecting and firing parts into InLevel, which already owns the map-to-screen helpers like onMap, onScreen and buy. I'm basing the shared versions on CratePowersTest's variants. Its scroll-until-visible loop covers CratesTest's single up-front drag, since that loop only drags when the row sits too high. Its drag and the longer poll are the more forgiving input. A parameterised helper with options for tap-vs-drag or scroll-once was possible, but that would keep the drift alive. One behaviour is better.

Edge cases need care. The collect helper reads the crate list only after zooming out, so in CratesTest the crates are now counted after the soldier is bought rather than before. The zoom-scale assertion moves after collecting too. I expect the same two crates, but that ordering is worth watching. For the slot check, `Arrays.asList` over `crateSlots` is a view onto the array, so taking it once before the loop still sees slots filled later. The poll still has its own bound, so a crate that is never picked up does not hang. The shop loop finds the row again after each drag, as the inline code does.

Other things have to change with this. CratePowersTest no longer reassigns `at` in the firing loop; I need to confirm `at` is still declared and used for the wave-counter hint. Its CGPoint and Item imports may still be needed there, so I'll check before touching them. In CratesTest the private unlock helper and the CGPoint and Item imports go away. Its manual glory-shop entry can use Chain.gloryShop. InLevel needs imports for GameObjectCrate and Arrays.

These are the tests themselves, so the point is that their assertions stay exactly as strict. After unlocking, glory coins must be 0 and the unlocked crate types must be in purchase order. After collecting, the crate count must be 3 or 2 and every crate must sit in a slot. After firing, each slot must be empty. In the powers test, an AirStrike must appear on the map. Both tests should pass as before, now exercising one shared path.